Several methods in the array property renderer reuse vague local variable names such as `s`, `str` and `obj`. The same name `obj` stands for a raw array entry in one method, the text taken from the editor in another, and the selected list value in a third. That makes the tooltip builder, the list loading code, and the add, replace and selection-sync routines harder to read and review. The wanted outcome is for each local to have a name that says what it holds. Behaviour must stay exactly the same, so this is a readability cleanup only.

The tooltip method reads the list element under the mouse into `s`. If that element is an `IMANComponentImanFile`, it swaps `s` for the file path when one exists. It then builds `str` by breaking the text every 80 characters and passes `str` to `Utilities.getToolTipHTML`. Two short names sit side by side, one for the source text and one for the result, and they are easy to confuse. I will call them `text` and `tipText`. The `path` variable and the width of 80 keep their names and values.

When the list is loaded from a `String[]`, each entry is held in an `Object obj` and then converted by `propType`: chars, dates parsed with `new SimpleDateFormat()`, numbers, booleans and notes. Here `obj` is a raw array entry, so `entry` fits better. In `addValue` and the replace routine that follows it, `obj` is a `String` built from the LOV component's value or from the text field. It sits next to a separate `Object value`. Having both `obj` and `value` is the real source of confusion, because one is the typed value and the other is its text. I will rename the string to `valueText` so the pair reads as value and value text. The selection-sync method uses `obj` for `list.getSelectedValue()`, which becomes `selectedValue`.

There is no underlying bug here. The need is clarity, since the same name means three different things in three methods. A broader cleanup is tempting: splitting the large `switch` statements, replacing `new Double(...)` and the other deprecated constructors, or sharing the code that reads the editor between `addValue` and the replace method. Each of those would change behaviour or review scope, for example caching or exception types. Keeping this to renames keeps the change mechanical and lets a reviewer confirm it line by line.

Edge cases are only about not breaking anything. Each rename must be whole within its method's scope. A missed use would either fail to compile or, worse, bind to a field with the same name. I need to check that no field or outer variable is already called `text`, `tipText`, `entry`, `valueText` or `selectedValue`, so nothing is shadowed by accident. The comment in `addValue` that says "obj stays empty" must become `valueText` so it matches the code. Casts such as `(String)entry` and `(Date)selectedValue` stay as they are. The `date` variable in the loading switch, along with `doubleObj`, `floatObj` and the other typed locals, keeps its name. `booleanObj` in the replace method is untouched.

Nothing outside this file should need to change, because these are all locals. No signatures, fields or public names move. I still want a quick look for reflection or string-based lookups, though that seems unlikely for method locals.

Tests should confirm that behaviour is the same, not test the names. The tooltip for text over 80 characters should still break into 80-character lines with the remainder on the last line. Text of 80 characters or fewer should pass through unchanged, and file entries should still show their path or fall back to the display text. Adding and replacing values should give the same typed elements for each `propType`, including the empty-text case for chars, which adds nothing. Selecting an item should still fill the text field, the date button or the true/false buttons as before.